The restart lambdas that re-invoke our composables, such as the media viewer, confirm dialog, media picker and folder content screens, are hard to read. Their locals have opaque names like pVar, iV and iV2, so it is not obvious which value is the composer and which is the change-flags word handed to the target. Anyone tracing recomposition has to work it out from argument positions. The locals should have names that say what they hold, and the behaviour of every branch should stay exactly as it is today.

Today ComposeDelegate.invoke switches on kind. Every branch casts the first argument to b0.p, unboxes the second Integer and then ignores it, and computes b0.d_2.V(this.changedFlags | 1). Cases 0, 1 and the default branch pass the cast object and the computed int as the last two arguments to MediaViewerScreen, confirmDialog and MediaPickerScreen. Cases 2 and 3 compute both values but call AlignedContentPanel and TitledDialog with only the four stored fields. FolderContentRestart does the same thing with two flag words: bit 1 is forced on only for changedFlags, changedFlags1 goes to V unchanged, and both results follow the composer into FolderContent.

The only problem is naming. In this pattern the b0.p object plays the composer role, and the ints are the changed masks that the target expects as its trailing parameters. Naming them pVar and iV hides that, so I rename them to composer and changed, and to changed1 for the second word in FolderContentRestart. Those names follow how the values are used, which is clearer than a type-derived prefix. I leave b0.d_2.V and the other odd type names alone. What they are is unclear, and renaming them reaches well beyond these lambdas.

I considered a shared helper, because every branch repeats the cast, the discarded unbox and the V call. I'm holding off on that. Folding the branches together invites accidental behaviour changes, and a rename is trivially reviewable. Being able to check that nothing else moves is worth more here.

The tricky part is making sure nothing else moves. The expressions must stay exactly as they are: this.changedFlags | 1 for the first word, and the bare changedFlags1 for the second. The ignored unbox of obj2 stays, because it still throws if a non-Integer arrives. In cases 2 and 3 the renamed locals are still computed and not passed on, just as before. Whether those two calls should receive the composer and flags is a separate question that needs its own look; I don't touch it here. The other restart lambdas in the project probably use the same naming and could get the same treatment later, but each one needs checking on its own.

Since behaviour doesn't change, a test should pin the current behaviour. For each kind, invoking the delegate should reach the same target with the same stored fields. In the branches that pass flags, it should pass the same composer object and V(changedFlags | 1). For FolderContent it should also pass V(changedFlags1) without bit 1 forced. Passing a different int as obj2 should not alter the flags that reach any target.